Several classes build their toString output through the StringUtils2 helpers, but they call the helpers finishAppend, appendAll, appendWrapped and s, which do not exist, so the build fails. These calls should compile and give exactly the same result as the existing append-and-build helper.

StringUtils2 already routes its append-style helpers through appendAndBuild(builder, value, suffix). The wrapper just above concat only forwards to it. The callers being brought in expect four more entry points with that same signature: finishAppend, appendAll, appendWrapped and s. The short name s is unclear, but callers use it, so I keep it. I could rewrite every call site to use the existing wrapper instead. That would touch many files for no behaviour gain. Thin public static forwarders are smaller and cannot drift from the shared logic.

Each forwarder passes builder, value and suffix straight through. Nulls, builder reuse and the final string all stay exactly as appendAndBuild handles them. I add no handling of my own.

HashUtils needs the same kind of alias, j, which forwards to combine. The DiffAdapter rework is separate.

A test should check that each new method returns the same string as appendAndBuild for identical inputs, starting from fresh builders, including a null value.